When a pull-to-refresh fails because the server is unreachable, several course lists hide their rows and only the loading bar goes away. The list stays blank and cannot be pulled again. After a failed refresh the list should come back with its old rows, so the user can retry. The tests need to cover this failure.

The course-row test helper can pull a list and wait for a row count. It has nothing for a pull that fails. In the screens I'm fixing, such as SceneListsActivity, TrainSearchActivity and OfflineReviewActivity, the onError handlers hide pbLoadingVpp but leave mRecyclerViewLists hidden. So a failed refresh leaves an empty screen with nothing to pull on. I'm adding mRecyclerViewLists.setVisibility(View.VISIBLE) to those handlers. The other screens the new helper runs against probably need the same line, and I still need to check them. The tests for those screens then call the helper after serverDown().

The helper should record the row count and pull. Then it waits until the list is VISIBLE and the loading bar is GONE, and asserts the count has not changed. The bar has a different id on each screen: pb_loading_vpp, off_loading_vpp or train_loading_vpp. I don't want to pass the id in from every test. So I walk up the parents from the list and take the first bar found under any of those ids. If none is found, the walk fails at the root rather than passing silently. Asserting the same row count shows the old rows are kept, not cleared.